Tab switching in this fragment misreports which tab is being left. When a switch goes through the path that saves the selection and updates the toolbar, the tab-change handling runs after the current tab has already been updated. As a result, no leave-channel statistics are sent and the tracker sees a switch from a tab to itself. The same gap occurs when the local tab is dropped in the unrectified state (-1) while it is selected. Separately, one fragment transaction can throw if it runs after the host activity has saved its state. Tab-leave statistics should be accurate, and that transaction should not crash.

In the switching method, `saveTabSelection` and `tabView.switchTab(currentTab, newTab)` run first. Then `currentTab = newTab` is assigned, and only after that does `onTabChanged(getCurrentTab())` run. `switchTab` calls `onTabChanged` while `currentTab` still holds the old tab, so that is the contract. I move `onTabChanged(newTab)` to before the assignment. That way the leave-channel stats fire for the old tab and the tracker gets a real transition. The toolbar and skin updates stay after the assignment because they read `getCurrentTab()` and need the new value.

In `showLocalTab`, when the state is -1, `ensureLocalTab()` can apparently move `currentTab` off `itemLocal` on its own, probably without any tab-change handling. I record whether local was selected first. If `ensureLocalTab()` moved `currentTab` away, I set `currentTab` back to `itemLocal` and route through `setTab(BoxViewType.itemSubAndHot, tabRestored)`. The full switch then runs and sees local as the tab being left. I still need to confirm that `setTab` proceeds when `currentTab` is local and the target is `itemSubAndHot`. I also need to confirm that briefly restoring `itemLocal` has no side effects when the local tab is no longer present.

The lone `transaction.commit()` should become `commitAllowingStateLoss()`, matching the other transactions in the file. Tests should check three things. First, that `onTabChanged` sees the previous tab on a normal switch. Second, that the state -1 path sends leave stats for the local tab. Third, that the transaction runs without throwing after the activity has saved its state.